The PaymentSystemAppSetting factory in the persistence module takes its dependencies as an unclearly named provider type, `a` from package `f.a`, instead of the standard `javax.inject.Provider`. This makes it awkward to wire, read and test next to ordinary Dagger code. The factory should accept and hold plain `javax.inject.Provider` instances for both the shared preference store and the default payment system. Its behaviour should not change, and it should match the other persistence-module factories.

The factory currently keeps the `PersistenceModule` plus two providers, `storeProvider` and `defaultPaymentSystemProvider`. Both are typed as `a<...>`, and the same type appears in the constructor and in the static `create` method. Nothing in the code explains what `a` is. The cause is only that this name stands where `javax.inject.Provider` belongs, which is the type Dagger's `Factory` contract and generated component code normally pass around. So I'm changing the import and the three places the type appears: the fields, the constructor parameters and `create`'s parameters. I'm not adding an adapter or a wrapper, because that would keep the unclear type in circulation. The sibling factories for SearchHistory, SupportAppSetting (under the RecommendedAppVersion name), SizeUnit, SessionCookies, ServiceMessages and SkipClearEventsCache are getting the same treatment, so the module stays consistent.

The `get()` body stays as it is. I still need to check that it only calls `get()` on these providers and nothing specific to `a`. I also need to check every caller of `create` or the constructor, probably the generated component, since any of them still passing `a<...>` instances will stop compiling unless `a` happens to be a `Provider`. A test should build the factory from simple `Provider` lambdas for the store and the default `PaymentSystem`. It should confirm that `create` and the constructor behave the same way and that `get()` still returns a setting from the module built with those inputs.